Scrolling to the bottom of the approval list sometimes skips a page of records for good. If a "load more" request fails, that page is never asked for again. Fast repeated scrolling can also fire several requests at once and jump ahead. Paging should fetch each page exactly once, in order, and should retry a page that failed to arrive. The same fix is wanted on the other paged list screens.

Right now, when the last item comes into view and `loadFinished` is false, `onScroll` bumps `pageIndex` and then calls `loadPage(pageIndex)`. The counter moves forward before anything has come back. If the request fails, that page is lost. Scroll events also keep arriving while a request is in flight, and each one bumps the counter again and sends another request. So pages can be skipped, or can come back out of order.

I'll keep a `loading` flag that `sendRequest` sets just before `httpClient.get`. `onScroll` will ask for `pageIndex + 1` only while nothing is in flight. `ApprovalListResponseHandler` will advance `pageIndex` once a reply is actually handled. I prefer this to rolling the index back on failure, because it also stops the duplicate requests. When the network is down, `sendRequest` sets no flag and the index stays put, so the next scroll simply tries again.

The flag has to be cleared when the request ends, on success and on failure, so I need to check the handler's finish and failure paths. Otherwise paging stalls after the first request. The first page goes through the same handler, so the starting value of `pageIndex` must still line up with the page the initial load asks for. AskForLeave, WorkReport and Registration get the same treatment. A test should fail one load-more request and check that the same page is asked for again. It should also send several scroll events during one request and check that only one request goes out.